On the contribution ranking screen, the top-rank header asks for the wrong board. It always sends "001" or "002", whatever the real type is. The guide rank list also stays stale after its data loads. The header should follow the actual type, and the list should show the results it just received.

Right now `loadRankTop` gets `type == 101 ? "001" : "002"`. That folds every type into two hard-coded codes, so any type other than 101 falls into the "002" board, and even 101 is sent as a code that probably isn't what the backend expects for that type. The simplest fix that follows the data is to pass `String.valueOf(type)`, the same `type` already handed to `loadGuideRank`. That way both calls agree and no mapping table needs upkeep. I should check that the presenter and server accept the raw type string.

In `onGuideRankResult`, `adapter.setDatas(list)` probably doesn't notify the list view on its own, so the rows never refresh. Calling `adapter.notifyDataSetChanged()` right after fixes that. A test should open the screen for a given type and check that the rank rows and the top header both show up for that type.